The nickname test does not check the Me screen the way a user reaches it. It drops the Me fragment into a bare activity, reads the name from that fragment straight after the save, and also checks the on-disk balance cache. It should prove what a user sees: they are signed in, open the home screen, switch to the Me tab, change their nickname on the nickname screen, and the new name appears in that tab. The server must still hold the new name. The test should not fail just because the screen updates a little later.

Right now `nickNameReachesServerAndMyScreen` registers an account and stores only the phone number and country code. It then builds a plain `FragmentActivity`, commits an `ActivityWo` into `android.R.id.content`, saves "Alice" on `SetNickAvtivity`, and checks three things: the server balance, `FileStore.loadBalanceInfo`, and the text of `tv_name` inside the fragment. It reads that text at once, after `waitFor(nick::isFinishing)`. This tests the fragment apart from the home screen that hosts it. It also assumes the name is already in place when the nickname screen finishes, and it ties the test to the file cache, which the user never sees.

I want the test to start from a real signed-in state and open `HomeActivity`. Before that I set the password as well, and I set `first_launch_suceeded_once_key` to true. Home probably sends a first-time user to another screen, and it may need the password to sign in on its own; both points still need a check in the code. To reach the Me tab I click child 2 of `ll_bottom`, then idle the main looper so the tab switch and any fragment transaction finish. I need to confirm that index 2 really is the Me tab in the layout, because if the order changes the test would quietly act on the wrong tab. Registration also uses a throwaway `Activity`, built inline, since nothing else needs it.

For the checks, I keep the server assertion through `client.getBalance(tel)`. It is the firm proof that the save went through. I drop the `FileStore` assertion. The cache is an internal detail, and asserting on it would block later work on how balance info is stored. I read `tv_name` through `home.findViewById`, not through a fragment reference. I use `waitFor` on `"Alice".contentEquals(shown.getText())` and do not assert at once. The home screen may refresh the name on resume or after a network reply, so a direct assertion would be flaky or simply wrong. `assertFalse` stays imported for the checks on the nickname screen, and the `FragmentActivity` and `FileStore` imports go away.

The test should pin down this: a signed-in user on the Me tab of the real home screen sees the new nickname after saving, and the server holds it too. The rename to `nickNameReachesServerAndTheMeTab` says this. One edge case is `tv_name`. If the same id appears in another tab's layout, `home.findViewById` could return the wrong view, so I should check that it is unique among the views home inflates.